The row that draws an icon, a label and a trailing icon button on the profile card calls helpers with unclear names such as a1.b_2.r0, t.v1_2.l, t.v1_2.i, a0.l2_2.y0, u5_2.b, r1_2.b and v0.u_2.d, and types its density as c2.c_2. Nobody can tell what the code does without tracing each one. I want this row written against the named Compose APIs for padding, sizing, icons, text, colour, density and node updating, so the intent is readable. The row must look and behave exactly as it does now.

Right now the row builds its modifier from the companion, fills the width, and pads it through a1.b_2.r0 with 12 and the shared spacing of 10. It reads the density from the composition local as c2.c_2 and writes measure policy, density and layout direction into the node through a0.l2_2.y0. It draws the icon with r1_2.b using a fixed colour from v0.u_2.d, adds a spacer sized by t.v1_2.l, draws the text with u5_2.b, and sizes the button with t.v1_2.i at 24. The structure is sound. The problem is that every important call has a name that says nothing.

From the argument shapes and the call sites, each helper matches a well-known Compose entry point. The helper that takes a modifier and two floats is probably PaddingKt.padding, with 12 horizontal and 10 vertical. The two t.v1_2 helpers are probably SizeKt.width for the gap and SizeKt.size for the button. The a0.l2_2.y0 calls are probably Updater.set. r1_2.b is IconKt.Icon, u5_2.b is TextKt.Text, and c2.c_2 is Density. The sibling home files use u_2.b as black and wrap colours as Color, which suggests v0.u_2.d is the white constant, Color.Companion.getWhite(). I still want to confirm that value before relying on it, because the comment says one colour tints both the icon and the text, and a wrong colour here would change both.

I am swapping names only, not rewriting the row in idiomatic Kotlin. The start and end group calls, the LayoutOutlines helpers and the packed changed-flag arithmetic all stay as they are. That covers the `changedFlags & 14 | 196992` passed to Text and the `changedFlags >> 6 & 14 | 196656` passed to IconButton, along with the default masks 4, 131032 and 28. Restructuring would risk shifting group keys and skipping behaviour, and the aim is readability, not a new layout. The arguments keep their order and values. The spacing variable still feeds both the vertical padding and the spacer width, as its comment says.

A few details need care. contentColor stays a long, so whatever I use for white has to yield the packed value that IconKt.Icon and TextKt.Text expect, not a boxed Color. The Density cast has to match the type that getLocalDensity actually provides, or the cast fails at runtime rather than at compile time. The weight check against 1.0F remains an always-true guard and I leave it alone. I also check that ComposeAdapters.fillMaxWidth still receives the companion and returns the modifier that padding wraps, so the order of fill then pad is kept.

For imports, I remove the u5_2 import and add PaddingKt, SizeKt, IconKt, TextKt, Updater, Color and Density. The other helpers were written fully qualified, so they need no import cleanup. The neighbouring dialog, onboarding and announcement code is being renamed the same way, so I keep the same target names there for consistency. Any other caller of these unclear helpers across the project still needs a look.

To check this, I want a screenshot or semantics test of the card row. It should confirm 12 horizontal and 10 vertical padding, a 10-wide gap between icon and text, a white tint on both the icon and the text, semibold text with weight filling the remaining space, and a 24-square icon button that still fires onClick. The build compiling with no unresolved references is the first signal. The rendering comparison is what proves the behaviour did not move.